The meeting list on the main screen shows no meeting data. Every row inflates item_main_meeting, but nothing fills it in, so each row renders as an empty template. The list should show each meeting's details so users can see and act on their meetings.

Right now MainActivity's adapter registers one anonymous ItemViewDelegate over List<MeetingDetailInfo>. It returns R.layout.item_main_meeting, answers true in isForViewType for every item, and has an empty convert. The layout inflates, but no views are bound. I want the binding in a dedicated MeetingListDelegate that takes the activity as context, and I register it in place of the anonymous object. Growing the anonymous class inline would make the already large activity bigger and tie row rendering to it. A named delegate keeps the layout id and the always-true type check together with the binding code.

The delegate needs to handle a null or empty list for a row without crashing, and missing fields in MeetingDetailInfo. Any click handling it needs from the activity probably goes through the passed context, and that still needs a look. LoadingActivity's post-copy navigation is being reworked alongside this, and it should keep routing to MainActivity. A test should check that a populated row shows its meeting fields and that an empty group renders without error.